On the home site search screen, rotating the phone after a search can run that search again. For example, after tapping a popular keyword, the results screen opens, and it opens a second time when the screen is recreated. The same screen also has to keep working when it is opened with a keyword from an in-app link, which should search right away. A separate problem: a slow autocomplete reply for an older query can replace the suggestions for what the user has typed since. Each effect should be delivered exactly once, and suggestions should always match the current query.

The view model sends one-time effects through a MutableSharedFlow created with replay = 1. The comment on it already says the cost of this: a collector that subscribes later still gets the most recent effect. When the activity is recreated after rotation, it collects again, receives the last navigation effect a second time, and opens the results screen again. The replay was probably there so that an effect emitted before the screen starts collecting is not lost, as with the search done at once for a keyword entry. Simply dropping the replay would lose that effect.

A Channel with Channel.BUFFERED, exposed through receiveAsFlow, covers both needs. It holds effects sent before anyone collects, and each element is received only once, so a new collector does not get an old effect. emitEffect then uses send in place of emit. The public type of effect becomes Flow rather than SharedFlow, so any collector that relies on SharedFlow-specific API still needs checking. The risk is that several collectors would split the effects between them, but this screen should have a single collector, which is fine. The comment needs rewriting to describe the new behaviour.

For autocomplete, the success callback writes the response into the state no matter what. A late reply for an old query can therefore overwrite newer results. I will guard the update so it applies only when state.query still equals the query that was requested. Tests should confirm two things. Opening with a keyword starts the results activity with that keyword. After a popular keyword opens its results, recreating the activity and idling the looper starts no further activity.